On the device detail screen, a successful bind made while connecting to the device is handled as if the user had unbound it: the screen can disconnect and close with RESULT_OK. Only a real unbind should do this, so connecting no longer closes the screen.

In `createObserver` the detail activity watches `mViewModel.resultLiveData()`. On success it disconnects the linked device, but only when that device's name matches `deviceOriginalName`, and then finishes with RESULT_OK. The server has no separate unbind call. Unbinding hits `ApiHolder.api.bindDevice` with the flag set to false, the same endpoint the connect flow uses to bind. Because of that, both results probably reach the screen through the same stream, and the success handler cannot tell a bind from an unbind.

I could keep a "pending unbind" flag in the activity, but that is state that easily goes stale. Instead I'm adding an `unbindDevice` method in `MyDevicesViewModel` with its own `unbindDeviceResult`. It calls the same endpoint, and `bindDeviceResult` stays as it is. The activity then observes `unbindDeviceResult`, and its unbind call site still needs to switch to `unbindDevice`. Callers must still send the flag as false. A test should check that a successful bind on connect leaves the screen open, and that a successful unbind finishes it with RESULT_OK.